The settings activities check printer responses against bare numbers, such as 16 for a group and 5122 for the crop-cut adjustment reply. These values are hard to read and easy to get wrong. The message and parameter IDs should be named so each handler's intent is clear.

In CropCutAdjustActivity, onReceiveResponse calls refreshParam only when command is 16 and status is 5122. Every other pair goes to super. Similar literals appear across sibling activities: 5134 for overcut, 5125 for prefeed, 5120 for edge detection, and 0x1401 for print-cut adjust, which only has an inline comment. Nothing says what they mean. A typo would quietly stop a screen from refreshing. InkjetPrinterUIState already looks like the home for message groups. The print-cut parameter IDs get their own InkjetPrintCutUIState class next to InkjetPrintCut, so the numbering stays with that feature.

The constants must equal the old literals exactly, for example MESSAGE_ARG_CROP_CUT_ADJUST as 5122 and UIMESSAGE_GOT_PARAM as 16. Otherwise behaviour changes. Where to call super and where to return early stays the same per activity. A test should confirm that the right pair triggers refreshParam and that other pairs still reach super.